The response observers no longer fit the rest of the networking code. They expect `ApiResponse<T?>`, while request observables such as the notification-setting requests produce `ApiResponse<String>`. A callback typed for a broader data type cannot be handed to an observer for a narrower one either. The result is type mismatches at the call sites. The observers should accept the plain `ApiResponse<T>` streams and any compatible callback, so requests can be wired straight to callbacks again.

`BaseResponseObserver` currently observes `Response<ApiResponse<T?>>` and takes an `ICallback<T>`. The nullable type argument makes it incompatible with observables typed `ApiResponse<T>`, and Kotlin generics are invariant, so those streams cannot subscribe it. I'll make it observe `Response<ApiResponse<T>>` and carry that through `onNext`, `handleBody` and `onSuccess`, matching what I'm doing in `BaseObserver`. Making the element type nullable at every producer instead would spread `?` through all request declarations, which is the wrong direction.

The callback becomes `ICallback<in T>`. Its only use of `T` here is receiving data through `onSuccess(t.Data)`, so a contravariant projection is sound. It lets, for example, an `ICallback<ITimeData>` serve an observer of a concrete subtype. `Data` can presumably still be null when the server sends none, and the existing `data?.let` keeps handling that. The date-header stamping now assigns `it.responseTime`, which probably means `ITimeData` exposes `responseTime` as a Kotlin property. I need to confirm that. If `SimpleDateFormat.parse` fails or the header is missing, the existing catch still swallows it. Subclasses overriding `onSuccess` and every subscriber of these observers need their signatures updated, and the notification setting items need to declare `ApiResponse<String>`. A test should drive a stubbed request through the observer. It should check that `onFinish` precedes `onSuccess`, that the callback receives the data stamped with the response-date time, and that a non-2xx response reports `onFailure`.